The contact edit screen is out of step with the rest of the app after the shared helpers were reorganised. It no longer lines up with the listener and handler classes it uses, or with the current homes of the draft and settings helpers. Its menu, attachment and follow-up methods are also private, so the separate listener classes cannot call them. I want the contact editor to build and behave as before: saving still clears the matching draft, opening still offers a stored draft, the folder picker appears under the same conditions, and the birthday, date-options and save-progress dialogs work unchanged.

Today `ContactEdit` refers to helpers by names that the rest of the app is moving away from. The save progress handler is built as `SaveProgressHandler`. The Birthday field gets a `ContactEditDateSetListenerBirthday` as its click listener. The date-options dialog's cancel button uses a generic `NoOpDialogListener`. Draft handling is gated on `UserSettings.isAutoDraftEnabled` and calls `DraftStore.clearDraft`, and the folder row checks `UserSettings.isEntOrUsbLicensed`. The related screens, `VCNotedetail` and `ContentNote`, are being moved to the same newer names: `DraftStore.deleteDraft`, `AppSettings` for settings-style checks, and `CategoryColors` for colour lookups. If this file keeps the old names, it will not match the helpers they now have.

The second need comes from the listener classes living outside the activity. `showMenu`, `showItemMenu`, `showCategoryMenu`, `addAttachment`, `setFollowUp`, `onMenuAction` and `refreshAttachments` are private. A top-level listener that gets the activity through its constructor, as `DateOptionsDialogListener(this)` does, cannot reach them. I'm dropping `private` and leaving them package-private rather than public, so they stay hidden from other packages. The other screens take the same approach with their popup and attachment methods, so this matches what is already there. Making the listeners inner classes again would also work, but it would pull this already large activity in the opposite direction from its siblings.

For the listeners, I'm pointing the fields and call sites at `SaveHandler`, `BirthdayDialogClickListener` and `ContactEditNoOpDialogListener`. The Birthday branch needs a click listener that opens the date dialog. The old name suggested a date-set listener, which is probably why it is renamed. The Anniversary branch keeps `DialogShowClickListener`. The cancel button should still do nothing beyond closing the dialog. A dedicated class for this screen keeps it from sharing state with other screens.

The draft calls follow the current `DraftStore` API and keep the same keys. Saving a new contact deletes the draft at type 4, row -1, which matches the comment about `onCreate` setting rowId to -1 for CREATE. An update deletes the draft at `lRowId`, and `onCreate` still loads the draft with `rowId.longValue()`. The gate becomes `NetworkUtils.isAlwaysAvailable(this)`. One thing still needs a look: `VCNotedetail` gates its draft deletion on `AppSettings.isAlwaysAvailable(this)`, not on `NetworkUtils`. I need to confirm that the `NetworkUtils` method exists and reads the same preference. If it doesn't, contacts and notes would disagree about when drafts are kept.

The folder row is still shown only when `editMode == 1` and the entitlement check on `contactDb` passes. That check now comes from `AppSettings` instead of `UserSettings`, and nothing else about the row changes.

Tests should cover the following:
- Saving a new contact removes the (4, -1) draft.
- Saving an existing contact removes the draft for its row id.
- Reopening a contact with a draft that differs from the current text still offers the draft.
- With the always-available setting off, no draft is read or deleted.
- Tapping Birthday opens a date picker, and Cancel in the date-options dialog changes nothing.
- The folder row appears only in edit mode 1 when the entitlement check passes.

Beyond these behaviours, I'll build the package to confirm the external listeners compile against the package-private methods.